The analyzer module tests check each result on its own but miss two things users do every day. Nobody checks that double-clicking a stored result opens its window on the saved image and closes cleanly. Nobody checks that exporting several results of the same module into one workbook gives each one its own sheet, and that the numbers land on the right sheet. Both paths should be pinned down so they do not break quietly. The synthetic test images should also get series identifiers that do not clash as more tests are added.

Today the original-image test analyzes the image, checks that the stored DICOM result file exists and that there is one frame, and exports it alone under "ORIGINAL". The homogeneity test for the DIN 14 daily mammography check builds a uniform checker image and a second one with a +300 bright square in [500, 600)². It exports each result separately under "TM_DIN14" and reads SUSPICIOUS_ROI_COUNT, expecting 0 and 25. Neither test reopens a result. Neither test puts two results into one workbook, which is how a user exports a whole selection.

For reopening, I call show() on the already analyzed original result, the same thing a double-click does. The window must not stay open and block the test, so I set AnalyzerTestSupport.windowHook to Stage::hide. The window opens and closes at once. I reset the hook to null in a finally block so later tests are not affected even when the assertion fails. I clear AnalyzerTestSupport.windowLog first. Then I can assert that exactly one window opened and that its logged entry contains "Originalbild". That shows the right viewer came up on the stored image and not on an analysis dialog. show() should return null here, because nothing new is computed.

For the workbook, I could keep the two single exports and add a third combined one. That would repeat the same checks. It is cleaner to export uniform and flagged together through AnalyzerTestSupport.export and read both counts from their sheets. The important edge case is that both results have the same export ID. The sheet names must stay unique, so I expect "TM_DIN14" and then "TM_DIN14 (2)". I also assert the order by copying the key set into an ArrayList and comparing it with the list. Otherwise a swapped order would go unnoticed and the 0 and 25 would be checked on the wrong sheets. This probably relies on the helper returning an ordered map. I still need to confirm that it keeps the workbook's sheet order. The other checks on the flagged result stay as they are: 25 ROI results from loadRoiResult and the stored DICOM file.

The remaining edits change the series markers passed to image(): "106000" becomes "110000", "107000" becomes "111000" and "108000" becomes "112000", in the SDNR QSP22, NPS and step-wedge tests. These strings probably feed the generated UIDs or series numbers. Image-generating tests elsewhere in the suite may now use the range around them, so I move these three up to avoid two synthetic images sharing an identity in the shared registry. The exact source of the clash still needs a look before I settle on the numbers. Only the identifiers change. Pixel content and expected values stay the same.

Other test files in the same build now set up DIANA's settings folder under the test user.home. Since the analyzer tests also write result files, I should check that their setup does not depend on a folder that may not exist on a clean build.

So the tests should pin down four things. Reopening a stored original opens exactly one window, on the "Originalbild". show() returns null. Two same-module results produce two sheets in order, with a numeric suffix on the second, and each sheet carries its own suspicious-ROI count. The renumbered series must leave the SDNR, NPS and dynamic-range assertions unchanged.